While a speed test runs, the cancel control and the history control sit side by side. They draw the same picture, so a user cannot tell which one stops the test and which one opens past results. Some small controls are also too small to tap reliably. These include the location button on the Wi-Fi list panel, shown before location permission is granted, and the close text on the interstitial once its countdown ends. Cancel and history should look clearly different. Each of these controls should measure at least 48dp, and a test should guard both.

The speed test screen reached through the start tap ("for_speed_test_tap") shows `icCloseTest` and `iv_history` together while a test is in progress. They currently draw the same picture, so the only way to tell them apart is by trying them. That is the core complaint. The second complaint is size. `btnLocation` on the "for_wifi_list" panel and `interAd_timeAdText` in `IkmInterAdActivity` are laid out smaller than the 48dp touch target. A missed tap on the location button blocks the permission flow, and a missed tap on the close text traps the user on the ad.

The fix for the pictures belongs in the resources behind the two views. Cancel needs its own drawable, distinct from the history one. The size fix means giving the two small controls a minimum height, and for the close text a minimum width as well. I still need to look at the exact layouts and drawables to decide whether padding or min-size attributes fit better. Related theming code also needs a check. In `SignalStrengthFragment.changeTheme`, the download colour filter goes onto `ivTips.background` rather than onto the view itself. That probably keeps the tint on the right layer, given how that icon's picture is set up. I should make sure nothing else tints these icons in a way that erases the difference between them.

For the test, comparing resource IDs or drawable instances would be brittle. Theming and colour filters also mean colours differ by mode, so comparing colours would not prove the pictures differ. So I compare shapes. I render each view with `GraphicsMode.Mode.NATIVE` into an ARGB_8888 bitmap and reduce every pixel to whether its alpha is above zero. If the two boolean masks are equal, the controls draw the same shape whatever their colour. That is exactly the user-facing failure.

There are some edge cases. Rendering needs both views to be laid out, so I wait until both `cancel.isShown` and `history.isShown` are true. The views also only appear while a test runs, so the test starts `SpeedTestServer`, goes online and grants fine and coarse location first. The mask comparison also assumes both views have the same dimensions. If they differ, the lists differ in length and the comparison passes trivially. That is acceptable, because views of different sizes already look different.

For sizes, the threshold is 48 times `displayMetrics.density` in pixels. `btnLocation` must first be shown, which happens before permission is granted, so that check runs before the grant. The interstitial check waits until `keepOpen` turns false, which marks the countdown as over, then asserts both width and height of the close text. Only the height of the location button is asserted.